When text longer than the limit is pasted into the input dialog, or several characters are inserted at once, only one character gets trimmed and the field can stay over the cap or crash. The field should always be cut back to the maximum length.

Right now afterTextChanged checks whether lastText.length() exceeds maxLength. If it does, it deletes from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That only works for the single-keystroke case the comment describes, a sixth character typed with a cap of 5. A paste or IME commit of several characters still leaves the text longer than maxLength. With the cursor at 0, selectionStart - 1 is negative, and delete and setSelection probably throw.

My fix works out excess as s.length() minus maxLength. I set the cursor target to selectionEnd minus excess, clamped at 0, and delete exactly excess characters starting there. This removes the newest characters just before the cursor, which is probably the freshly inserted text, and leaves the cursor where the cut was made. Measuring excess from s rather than lastText also matters. lastText is probably captured elsewhere, so that source still needs a look. Tests should cover a single extra keystroke, a multi-character paste in the middle and at the start, and a cursor at position 0.